Our two test harnesses each find tappable buttons in the rendered HTML pages with their own copy of the same regex and entity decoding, and the copies have drifted apart. Both should find buttons, decode their bridge messages and cope with bad JSON in the same way.

Right now `OldProgram.pageButton` builds a regex for each label, with the escaped text between the button tags. It decodes the data-bridge attribute, including `&#x27;`, and passes it straight to `JSONObject`, so one malformed attribute throws. The `Taps` helper matches every button with a generic label group and wraps parsing in `runCatching`, so bad JSON is skipped. But it never decodes `&#x27;`, so a message with an apostrophe reaches `JSONObject` still encoded. Neither copy is fully right, and fixing one leaves the other wrong.

I'll move the generic matcher into one internal function that sits next to `Taps`. It returns label and message pairs, decodes all five entities and skips unparsable buttons. `Taps` maps those pairs into its triples. `pageButton` picks the first pair whose label equals `text`. A generic label group, not a per-text regex, is what lets both callers share it. One catch: labels that contain `<` can no longer match, which I accept. Tests should show an apostrophe-bearing message resolving in both paths, and a malformed data-bridge being skipped instead of throwing.